FileDownloader carries clutter that makes it harder to read than it needs to be. The progress listener copies its own fields and the outer service into locals before building each progress broadcast. The completion path renames the source URL and file path into throwaway variables. There is a redundant trailing comment on the cancel check. Fields on the listener that never change after construction are not marked as such. I want this tidied so the broadcast code reads directly, in line with the similar cleanup going into the audio cache services. Every broadcast action, extra and ordering must stay exactly as it is today.

Today ProgressListener's progress callback does some work before it sends anything. Inside the `!cancelled` branch it assigns `FileDownloader.this` to `this_`, and copies `url`, `totalBytes` and `requestIntent` into locals of the same names. Then it builds the PROGRESS intent and sends it through `this_.broadcastManager`. Those locals shadow the fields, so a reader has to check that they really are the fields. In onHandleIntent the DOWNLOADED branch does the same thing with `fromUri` and `fullFilePath`, which only alias `sourceUrl` and `file.getAbsolutePath()`. The `if (cancelled)` line also has a comment, `// if cancelled`, that just repeats the condition.

The fix is to delete the aliases and use the fields, the parameters and the outer instance's `broadcastManager` directly. An inner class reaches that through the implicit outer reference. `requestIntent` and `url` are set in the constructor, so I make them `final`. That documents that they cannot change while a download runs, and the compiler enforces it. `totalBytes` stays non-final because it is probably set later, once the content length is known. I still need to look at where it is written. `cancelled` stays volatile and non-final because another thread flips it. I also drop the redundant comment but keep the real one explaining why the cancel check comes before the result.

I have to be careful about behaviour. The progress callback reads `totalBytes` once per broadcast, either way. Reading the field directly rather than a local snapshot gives the same value within the single expression that uses it. The cancelled-before-file ordering in onHandleIntent stays. The extras copied from the request intent and the null check on `intent` stay, as do the action strings, the category and the extra keys. Nothing outside this file depends on the removed locals.

A test should confirm that a progress callback sends PROGRESS with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES matching the listener's state, and sends nothing once `cancelled` is set. It should confirm that a successful download sends DOWNLOADED with FROM_URI equal to the source URL and TO_PATH equal to the file's absolute path. It should also confirm that a cancelled download still reports CANCELLED rather than DOWNLOADED.